The view-sizing code uses cryptic local names like `lr`, `m` and `tmpWeight` for the computed pixel sizes of cards and images. These names make the sizing logic hard to read and maintain. They should be renamed to say what each value is, and on-screen behaviour must stay exactly the same.

In the event list's view holder, I compute the display width in pixels minus twice `R.dimen.margin_card` and store it in a local called `lr`. That value then sets both the row's width and the image's height, which makes the card square. The nearby comment already says this. The name `lr` tells the reader nothing. The same problem shows up in the profile screen with `m` and in the product view with `tmpWeight`, which is misleading because the value is a width used as a square size, not a weight.

I'll rename `lr` to `cardSize` and drop the redundant outer parentheses. The arithmetic and the order of operations stay identical. The expression is already an int, so there's no cast to change. I'm not extracting a shared helper, because each screen uses a different formula, and this is only a readability fix. There's no behaviour to test beyond checking that the layouts look the same as before.